The VIP binding classes in com.valdelor.my.databinding take their layout and view IDs from a separate app.resources.ids package (LayoutIds, ViewIds) instead of the module's own generated resources. Those IDs are not tied to the module's layouts, so a binding can drift from the XML it is meant to inflate and check. The bindings should resolve layouts and views through the module's R class so they stay in step with the actual resources.

Today MyActivityVipContrastItemBinding inflates LayoutIds.VIP_CONTRAST_ITEM and walks a labelled missingId block that looks up ViewIds.TEXT_PRIMARY, TEXT_SECONDARY, SEPARATOR and SEPARATOR_SECOND in that order, recording each id before the lookup so the first missing view is the one reported. The same pattern appears in the VIP center, center dialog item and contrast bindings. All of them depend on the app.resources.ids holder classes rather than on com.valdelor.my.R, which is what the layouts in this module actually generate.

I'll swap the import for com.valdelor.my.R and point inflate at R.layout.my_activity_vip_contrast_item, with each lookup using the matching R.id constant. The view ID names (TEXT_PRIMARY, SEPARATOR, and so on) are uppercase, so the layout XML probably declares them that way; that still needs a look, since R.id.* must exist under exactly those names or the build fails. I'm keeping the lookup order, the assign-before-find pattern and the View typing of SEPARATOR unchanged, because reordering would change which ID the exception names, and the contrast screen's stricter TextView typing of SEPARATOR is a separate matter.

The other VIP bindings need the same treatment, and once nothing imports LayoutIds or ViewIds those classes can probably be removed after checking for other users. A test should inflate each layout, confirm every bound field is non-null, and remove views one at a time to confirm the reported missing ID follows the lookup order.